Our protobuf message classes, such as RtfValueDebug, are built on a base class and stream types (TypeAttrAdapter, ProtoInput, ProtoOutput) that are named inconsistently and come from two packages, proto and rc. Please move them onto the micro-protobuf naming: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro from rc. Messages should then share one coherent base, and callers of parseFrom should pass the new input stream type.

RtfValueDebug extends TypeAttrAdapter today. Its mergeFrom and static parseFrom take a ProtoInput, and writeTo takes a ProtoOutput. Its Javadoc still credits the ProtoInput and ProtoOutput base machinery for decoding and encoding. Sibling messages such as LuiResponse, Location, IdssPoint and LuicarSugNaResponse use the same trio. Some import them from proto and others from rc, and their getSerializedSize bodies call static helpers like ProtoOutput.computeDoubleSize and computeStringSize. The goal is a single base, MessageMicro, with CodedInputStreamMicro and CodedOutputStreamMicro all taken from rc. I am renaming the types in each message rather than keeping adapter aliases around, because two parallel names would keep the package split alive.

For this file the work is mechanical. I swap the three imports, the superclass, and the parameter types of mergeFrom, writeTo and parseFrom, and leave the tag loop and the iteration over getRtfValueSetList() as they are. The @Override annotations will make the compiler report any signature that doesn't match MessageMicro, which is useful. The Javadoc still names ProtoInput and ProtoOutput, so it probably wants the new names too. Every message class and every caller of parseFrom needs the same treatment. A round-trip test should confirm that the repeated double field 1 writes and reads back to identical bytes and values, including an empty list.